The permission sheet that offers "拍照" and "从相册选择" leans on a few small helpers for its click handling, title colour and option actions, and these no longer line up with the rest of the code base. Related screens and shared types have moved to consistent names, and this screen needs to follow. The sheet has to build against those current names and behave exactly as before. Taps on the sheet body must not reach the scrim and dismiss it. The title keeps its colour. The camera option still reports 0 and the gallery option reports 1.

Right now the sheet's modifier goes through `ModifierClick.consume(modifierY, objP)`, so the sheet swallows clicks before they reach the scrim that dismisses it. The title "添加形象照" takes its colour from `PermissionUi.contentColor`. Each option's remembered action is a `PickSourceAction`, built with 0 for the camera and 1 for the gallery, and rebuilt when `onAction` changes. Elsewhere the shared types are converging: click callbacks now use `ge.a_2` instead of `Function0`, the preference store field is `prefs`, and the tab enum is `FeedTab`. This screen still uses the older wrapper names.

I plan to drop the thin wrappers and go straight to what they stand for. The click goes through the general clickable helper `q.m_2.m`, with the defaults flag 15 and the same remembered lambda. The title colour becomes the literal value `t1.c0_2.d(4279702824L)`. I still need to confirm that this matches whatever `PermissionUi.contentColor` held, so the colour doesn't drift. The option actions switch to `SourceSelectAction` with the same 0 and 1 indices and the same `onAction` capture. I could keep `PermissionUi.contentColor` as the source of the colour, but inlining it removes this sheet's dependency on that field. I'll check whether anything else still reads it before deciding whether it stays.

The remember logic has to stay as it is. The actions are rebuilt only when `composer3.f(onAction)` reports a change or the slot is empty, so a stale `onAction` must not leak through. A test should check three things: tapping the sheet body does not trigger dismissal, tapping the camera row invokes the callback with 0 and the gallery row with 1, and the title renders in the expected colour.